Screens built on the guide activity each keep their own Rx subscription bookkeeping. The guide activity tracks only its title lookup, and the main screen repeats the whole pattern with its own collection and its own teardown on destroy. Subclasses should have one shared place where their work is cleaned up when the activity is destroyed.

Today GuideActivity stores the result of configsUpdates().first() in a single titleSubscription and unsubscribes it in onDestroy. MainActivity extends it but declares its own private CompositeSubscription for the timeline reload. It also overrides onDestroy to unsubscribe that collection before calling super. So two lifetimes are tracked separately for the same activity, and each new subclass would have to copy this. I'll move ownership to the base: GuideActivity gets a final CompositeSubscription named subscriptions, adds the title subscription to it, and unsubscribes it in onDestroy. MainActivity then drops its own field and its onDestroy override, and reload() adds to the inherited collection.

I prefer a composite over keeping a single Subscription field per job because it scales to any number of subclass tasks. Also, after unsubscribe, anything added later is unsubscribed right away, so a late reload() after destroy can't leak. Other subclasses of GuideActivity probably need a look for duplicate collections. A test should check that after onDestroy both the title and timeline subscriptions are unsubscribed, and that the title is still set from the first config.